The screen-capture runner (StartRunner) walks the launch chain and saves target/screen.png, but the picture is wrong. It stops on the first-run security notice instead of going through it. It renders with default device settings rather than a Chinese phone screen. It also catches the month view before its cells are filled. The runner should accept the notice the way a user would, keep following the launch chain, render at a Chinese-locale phone size, and let the month view finish before writing the screenshot.

Right now the runner builds each activity in turn with Robolectric.buildActivity(...).setup() and follows shadowOf(activity).getNextStartedActivity() until no further intent comes. When an activity shows a confirmation AlertDialog and waits, nothing is started, so the loop ends on that screen. The PNG then shows a dialog over the launcher, not the calendar. The class also has no @Config, so the resource qualifiers are Robolectric's defaults, and the layout and text do not match the target device.

My fix for the notice stays inside the loop. If no intent came and ShadowDialog.getLatestDialog() is a showing AlertDialog, I click its BUTTON_POSITIVE, idle the main looper, and ask again for the next started activity. I could have put a preference in place to skip the notice. Clicking the button instead runs the app's real accept path, the same as a user. The isShowing() check matters because a stale dialog left over from an earlier activity must not be clicked again. The instanceof check keeps the cast safe. This check is for the framework's AlertDialog only. If the notice turns out to be the app's own dialog class, it will not match, and that still needs a look.

The month view fills its cells on background tasks, so idling the looper once is not enough. I loop ten times, sleeping 100 ms and then idling, so those results get posted before the bitmap is drawn. A class-level @Config with "zh-rCN-w360dp-h640dp-xhdpi" sets the locale and screen size. To check the change, the runner should finish on the calendar activity rather than the notice, and the saved PNG should show filled cells.